The click listeners in the navigation views have numbered names like SimulateNavCallback1Click, Callback9, Callback10. From these names nobody can tell which button each handles. That makes wiring and reviewing the simulate-nav controls error-prone. Each listener should be named for the control or action it serves, with behaviour unchanged.

In SimulateNavView, the portrait card's listview_switch layout is wired to SimulateNavCallback1Click. The rewind and forward buttons get SimulateNavCallback10Click and SimulateNavCallback9Click. The numbers probably echo the callback codes they send, but nothing in the name says which is rewind and which is forward. I'm renaming the classes by role: SimulateNavPortraitBackClick, SimulateNavRewindClick and SimulateNavForwardClick. Only the class names and constructors change, so the click behaviour and callback codes stay the same. I considered renaming only the call sites, but that would leave the classes themselves still numbered and unclear.

Each class lives in its own file in the view package, so each file moves along with its rename. SimulateNavBackClick has a comment pointing at SimulateNavCallback1Click, and that comment needs updating too. The same cleanup applies to NormalNavView, LightNavView and NavigationView, where the landscape event panel and location/report listeners get descriptive names. A search for leftover "Callback" class references should turn up only NavigationCallbackClickListener. There is no logic to test, so a clean compile is what has to hold. A quick check that each button still fires the same callback code would help.